OrganizationChangeListPageFragment still runs its pull-to-refresh list and toast messages through local wrapper imports (`toast.ToastUtils2`, `refresh.RefreshLayout`, `listener.OnRefreshLoadMoreListener`). It also calls refresh-layout methods with unclear one-letter names such as `u()`, `p()`, `F(false)`, `t()` and `H(...)`. Other screens are being moved onto the SmartRefreshLayout library and the utilcode `ToastUtils`, and this fragment should match them. The aim is readable, consistent code that builds against the shared libraries. Paging, refresh, the no-more-data behaviour and messages must work exactly as they do now.

Today `showChangeList` calls `u()`, `p()` and `F(false)` on `srlChangeList` on every result. It calls `t()` when a non-null page has fewer than 10 items. `initData` attaches the listener through `H(...)`, and `netError` calls `u()` then `p()`. From how they are used, and from the same pattern in the other screens, I read these as: end refresh, end load-more, clear the no-more-data flag, end load-more with no more data, and set the refresh/load-more listener. The names themselves are unclear, so the mapping rests on how each call is used, and I want to check it against the library before relying on it.

The fix is to import `RefreshLayout` and `OnRefreshLoadMoreListener` from the `com.scwang.smartrefresh.layout` packages and call the named methods: `finishRefresh`, `finishLoadMore`, `setNoMoreData(false)`, `finishLoadMoreWithNoMoreData` and `setOnRefreshLoadMoreListener`. Messages go through `ToastUtils.showShort`. I could keep the wrappers and only rename their methods, but that keeps a second layer the other screens are dropping. Calling the library directly keeps every screen on one API. I keep the call order as it is here, refresh first and then load-more, even though some other screens use the opposite order.

Nothing about the paging logic should move. The check that throws away a non-empty page when the list is empty and `pageIndex` is not 1 stays the same. So does the rule that cuts off load-more only when `t` is non-null and shorter than 10. The anonymous listener already overrides `onLoadMore` by its real name; `onRefresh` probably does too, but it still needs a look. I also need to confirm two things elsewhere. The declared type of `srlChangeList` must be the library layout, so the named methods resolve. The build must already include both libraries, since other screens now import them.

A test should check three cases. After any result or a `net_error` event, both the refresh and load-more indicators stop. A page with fewer than 10 items marks no more data, and a later refresh clears that flag again. `showMessage` still shows a short toast.